The migration executor misbehaves at its edges. When a migration succeeds, the status tracker that callers read afterwards is not updated, so it never reports success. The Spring application context loaded for the run is never closed, which leaves its beans and resources alive. If reading the source version or the migration status from the store fails, or the IS migration handler throws, the progress bar keeps running. A handler that fails its dependency check can still be counted as passing. All four should behave correctly, so runs report accurately and clean up after themselves.

I start with the status path. In the method that builds a `MigrationActionStatus`, the catch block assigns a fresh `StatusTracker(bar)`, but the success branch only sets `result = new MigrationActionStatus(true, "")` and leaves `statusTracker` alone. Anything that reads the tracker after a good run sees an old tracker or none at all, never a success flag. The simplest fix is to do on success what the catch block already does: create a `StatusTracker` on the same `bar` and call `setSuccess(true)`. That keeps both outcomes symmetric. Changing every reader of the tracker to fall back on the returned status would be a much wider change.

Next is cleanup. The finally block closes the ES client and the analytics data store client, but the Spring context built from a `FileSystemXmlApplicationContext` is never closed. Its singletons and any threads or connections they own stay alive after the run. The field is typed as the plain `ApplicationContext` interface, which has no `close()`, so I check for `ConfigurableApplicationContext` and close it after the two clients. Putting it last matters, because the clients are fetched from the migration context and should be shut down before the bean container goes away. The instanceof guard also covers a context that was supplied some other way and cannot be closed. I still need to check whether anything uses `context` after this finally block in the same run. If something does, closing it here would break it.

The third problem is in the handler loop setup. Before the per-handler loop, the code runs the IS migration handler if it is in the list. It then calls `MigrationHandlersUtil.getSourceVersion(ctx)` and `getMigrationStatusFromES(ctx)`. Any of these can throw: `context.getBean`, the handler itself, or the two store reads. When one does, the exception leaves the method while `bar` is still running, so the console shows a spinner that never stops. I wrap that whole section in a try that calls `bar.stop()` and rethrows, so callers still see the original exception. Declaring `migrationStatusFromES` before the try keeps it usable in the loop that follows. I keep the existing comment about reading the marker once, because that behaviour does not change.

The fourth problem is the dependency-check branch. When a handler's dependencies fail, the code sets the result to FAIL and logs it, but it never assigns `result`. So `result` keeps whatever value it held before, and the code after the branch can treat that handler as a pass, advance the progress bar, or leave the final outcome wrong. Setting `result = false` there makes the local flag match the recorded FAIL.

There are edge cases. If `bar.stop()` is also called further up on failure, stopping twice must be harmless, so I need to check what `stop` does. Closing the context in the finally block runs on both success and failure. That is the intent, but a second `close()` on an already closed context should also be a no-op. I also want to check whether `handlerFailed` should be set on the dependency-failure branch, so that it counts toward the overall failure the same way a handler that throws does.

Tests should cover four things. A successful run leaves a tracker reporting success. The context is closed after both passing and failing runs. A stubbed `getSourceVersion` that throws stops the bar and still surfaces the same exception. A handler whose dependency check fails does not advance the bar and ends up reported as failed.